When a script adds a curve without a name, it gets the first free default name rather than one that matches its position. With a curve named "a" shown, the next unnamed curve becomes "Curve1" although it is the second curve. It should be "Curve2".

In ScriptGraph, an empty strFunction now enters a loop that counts i up from 1 and takes the first "Curve" + i that m_Plot.isCurvePlotted rejects. That fills gaps nicely after a removal, but it ignores how many curves are already on the plot. Named curves don't occupy CurveN slots, so the numbering falls out of step with the curve's position. My fix is to default to "Curve" + (getCurveCount() + 1). I only fall back to the first free CurveN when that name is already plotted, which is the after-a-removal case the existing comment and test describe. The fallback loop should end: if Curve(count+1) is taken, then at most count−1 of Curve1..Curve(count) can be taken, so one of them is free. The MAXCURVES guard stays in front.

In PlotTest, the existing removal scenario must keep passing. I'm adding a first case: a new plot, one curve added with the name "a", then one unnamed curve. The script probably runs asynchronously, so the test waits with Host.waitFor until ScriptService stops running. Then it asserts that curve index 1 reports "Curve2" from getFunction.